The youth-protection settings screen, and several sibling activities in the account module, are written against framework names that are unclear. These include a base class called `c`, hooks called `a`, `b`, `f_`, `g_`, `b_` and `h_`, a presenter field `k_3`, and helpers such as `com.jess.arms.c.c.d`. Nobody can tell which lifecycle step or utility each one means, so the screens are hard to read and risky to change. These screens should be written against the framework's readable base activity, lifecycle hooks and utilities. What users see and do must not change.

Today `TeenagersActivity` extends `com.jess.arms.base.c<TeenagersPresenter>` and overrides a set of overloaded and suffixed methods. `a(appComponent)` builds the injection component, `a(Bundle)` returns `R.layout.activity_teenagers`, and `b(Bundle)` sets the title "未成年保护" and reads the cached `UserConfig` through `com.jess.arms.c.c.d`. `b_` and `a(Intent)` each call `com.jess.arms.c.i.a` and then `com.jess.arms.c.a_2.a`. `f_` and `g_` are empty, and `h_` calls `finish()`. The click handler talks to the presenter through `k_3`. The logic is small and correct. The problem is that three different methods share the name `a` and differ only by parameter type, and none of the names say what they do.

I plan to move to the framework's readable API: `BaseActivity`, `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself` and `mPresenter`. The helpers become `DataHelper.getDeviceData`, `Preconditions.checkNotNull`, and `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The method bodies stay the same.

I could add comments above the opaque overrides instead, but the framework dispatches by method name. Comments would not make the code readable at call sites, and the names would still be wrong for anyone extending it. Adding thin wrapper methods would create two names for one hook. A straight rename, with `@Override` kept on every method, lets the compiler reject any name that does not match the base class or `EditConfigContract.View2`. I still need to check that `View2` declares the readable view methods.

The same conversion has to happen in the sibling activities: `ModifyUserInfoActivity`, `ModifyPhoneActivity` and `NoticeSetActivity`. In the user-info and phone files the Dagger component references move to the `*Component2` builders, and the phone screen's presenter call becomes `requestSmsCode`. I should also look for any other callers of the old names in the module.

Tests should pin down the behaviour that must survive:
- With a cached config, the switch is checked only when `youth_model` equals 1, and unchecked for any other value.
- With no cached config, the switch keeps its layout default.
- Tapping `teenagers_sb` calls `updateYouthMode` with `"youth_model"`, 1 or 0 matching `isChecked()`, and the switch itself.
- `showMessage` and `launchActivity` reject null, probably by throwing, before they show a snackbar or start an activity.
- `killMyself` finishes the activity.